On the static base settings screen, the measured antenna height field shows the corrected height rather than the height the user actually entered. As a result, the two height fields display the same number. The measured height field should show the raw measured height, so users can check and edit what they typed.

When the screen fills its fields, editText_Measuringheight gets NumberUtils.toDisplayUnit(getCorrectedHeight()). The next statement reads getCorrectedHeight() again and formats it with "%.11f" for the corrected-height display. Both fields therefore come from the corrected value, and the raw measured height stored in heightSettings never reaches the screen. The likely cause is a copy-paste slip: the first read should use getHeight(). I only need to change that one getter, and the value still goes through toDisplayUnit so the units stay the same. I am leaving the spinner selection and the corrected-height formatting alone.

Edge cases: when the measure method makes the corrected height differ from the raw height, the fields should now disagree, and that is the expected result. It is probably worth checking whether the save path reads editText_Measuringheight back into setHeight. If it does, a round trip before this fix would have saved the corrected value as the raw height. A test should store distinct raw and corrected heights and confirm that each field shows its own value.